Some queries in TasbihDataSource never close the database cursors they open. This happens in the duplicate-name checks during add and rename, and in the single-tasbih lookup when no row matches. Over repeated use these leaked cursors pile up, which wastes resources and can trigger leak warnings. Every cursor should be released on each of these paths.

In the duplicate-name checks (the add path and the rename path), TasbihDataSource queries TASBIH_LIST, reads cursor.getCount(), and returns -1 or false when a match exists. Neither path ever closes the cursor, so one leaks on both the early return and the fall-through. In the lookup that fills savedPlace, cursor.close() sits inside the moveToFirst branch. An empty result therefore leaks too.

My fix is to copy the count into a local, close the cursor at once, and then branch on the local value. For the lookup, I move close() out of the if. Wrapping each path in try/finally would also work, but the local-count form matches what is done in FavoritesDataSource, and moving close() out of the if matches PrayerTimesDataSource. One catch in the lookup: the guard still checks cursor != null, so an unconditional close() would throw if query ever returned null. The outer catch probably swallows that exception, but it is worth a look. A test should run add and rename with both an existing and a new name, and the lookup with and without a match, and assert that every opened cursor ends up closed.